The AppListBanner layout code gives its view sizes as bare numbers. -1 stands for "fill the parent" and -2 for "size to content", and a comment has to explain this. The same thing happens elsewhere in the ads and platform code, which uses raw API levels and a raw orientation value. Someone reading or changing the banner layout has to remember what each magic number means, and a slip between -1 and -2 is easy to make and hard to spot. I want every size in the banner expressed by its meaning, so the layout can be read as written. How the banner looks and behaves must not change.

AppListBanner builds its layout in code. There are three branches keyed on AdSizeHelper.getSizeUnit(): ADSIZE_UNIT_468, ADSIZE_UNIT_728, and a fallback. Each branch fills parentParams, iconParams, textLayoutParams and btnParams. The fixed sizes are dp values multiplied by AdSizeHelper.getScale(). Everything that fills or wraps is written as -1 or -2. A comment above the block says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", and that comment is the only thing that makes the code readable. Further down there are more bare numbers: the title and description inside the vertical LinearLayout use (-2, -1), and btnText is added to btnLayout with (-2, -2).

The code isn't broken. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The cost is that a reader has to decode every pair. The fallback branch makes this worse: it gives textLayoutParams (-2, -2) while the other two branches use (-2, -1). With bare numbers it is hard to tell whether that difference is intended. Spelling the values out makes it visible.

The plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll take the constants from the class whose LayoutParams is being built, RelativeLayout.LayoutParams for the relative params and LinearLayout.LayoutParams for the text and button children. Both inherit the same values, so this is purely for readability. I could import ViewGroup.LayoutParams and use it everywhere, which would be shorter. Qualifying by the class being constructed keeps each constructor call self-consistent and needs no new import. Both classes are already in use in this file. Once the code names its own values, the first sentence of the comment is redundant, so I'll trim it to the scale and wide-screen explanation.

The edge cases are all about not changing behaviour. The wide-screen parentParams already use explicit scaled sizes on both axes, so they don't change. iconParams are fully numeric and stay as they are. Every replaced literal must map exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I'll keep the fallback's WRAP_CONTENT height for textLayoutParams as it is, because changing it to match the other branches would be a layout change and is outside this cleanup. The same goes for the weight of 1.0f and the margins on the title and description params: they stay untouched.

The same readability problem exists in the neighbouring files, and I'm fixing them together. In MetaPlatform, the clipboard check compares SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. In AdmobBanner, the API-level check against 9 becomes Build.VERSION_CODES.GINGERBREAD, which needs an android.os.Build import. In AdColonyNetwork, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with an import and the matching comment trimmed. Each of these constants has the same value as the number it replaces. Again, behaviour should be identical.

Since nothing should change at runtime, a test should confirm that. For each size unit, with isWideScreen both true and false, I'd inflate AppListBanner and assert the width and height in each child's LayoutParams. The expected values are MATCH_PARENT for parentParams width when not wide-screen, MATCH_PARENT for btnParams height, and WRAP_CONTENT for both dimensions of the fallback textLayoutParams. I'd also check that the title and description params in the text layout are WRAP_CONTENT by MATCH_PARENT. Comparing these against the values before the edit gives a clear guarantee that the cleanup is cosmetic.